The text-change handler for the board comment box and the join form's password confirmation is hard to read. Its parameters are called `charSequence` and `i`, and the send button's visibility is set with the bare numbers 4 and 0. A comment has to explain what those numbers mean. This should read clearly on its own, in line with the matching handler elsewhere, and behaviour must not change: the button stays invisible (keeping its space) when the comment is empty.

Right now `onTextChanged(CharSequence charSequence, int i)` branches on `kind`. For case 25 it sets `commentSendButton` on `BoardDetailFragment` to 4 when the text is empty and to 0 otherwise. It does this through an odd three-way compare: a length above zero gives 1, a length of zero gives 0, anything else gives -1, and the result is tested with `<= 0`. The default branch resets `passwordConfirmed` and compares the password field against the incoming text. Nothing here is wrong at runtime. The trouble is the magic numbers and the meaningless parameter names, and the comment exists only to decode them.

I'll rename the parameters to `text` and `count`, the same names used in the companion `onTextChanged` in the other holder class, which is getting the same rename. I'll also replace 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`, which means importing `android.view.View`. I'm leaving the three-way length compare alone. Collapsing it to `isEmpty()` would read better, but a names-only cleanup keeps the risk at zero. With the constants named, the comment only needs to say that empty text makes the button INVISIBLE so it keeps its layout space.

The default branch only changes `charSequence` to `text`. The length check of `<= 7` and the string comparison stay exactly as they are. `count` isn't used in either branch here. A test should pin down three things: empty input gives INVISIBLE, any non-empty input gives VISIBLE, and the password mismatch and short-password paths still leave `passwordConfirmed` false with the red error text.